The request-signing code in VisionApiClient uses misleading local variable names. The canonical request that gets signed is held in a variable named activityTranslateCameraBinding, which sounds like an Android view binding and has nothing to do with signing. The endpoint URL is held in a local named BASE_URL, styled like a class constant even though it is built per call from a system property, the action and the version. These names make the signing and request-building code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In prepareHeaders, the client builds the credential scope and then fills in the CanonicalRequest stored in this.request. It sets the method to POST, the canonical URI to "/", and the query to Action first and Version second. It then adds four headers: content-type, host, x-content-sha256 and x-date. The local alias for this.request is called activityTranslateCameraBinding. That name is unclear, and it reads like a UI binding object. Anyone checking the signing logic has to stop and confirm that it really is the canonical request. I am renaming it to canonicalRequest, which matches its type and its role.

Further down, the method that builds the OkHttp request puts the endpoint into a local named BASE_URL. The string is built from System.getProperty("zhenguang.vision.url", ...) plus "/?Action=" and "&Version=". It is a per-call value, not a constant, so upper-snake case misleads. I am renaming it to visionUrl. The variable appears in several places: the Intrinsics.checkNotNullParameter call, both scheme checks for "ws:" and "wss:", the two substring calls, and the final else branch. Every one of them has to change together, or the code will not compile.

I am deliberately limiting this to renaming. The ws-to-http rewriting block is clearly more than this code needs, as the existing comment notes that the URL always starts with https. Simplifying or removing it is tempting, but that changes behavior when the system property points somewhere else. It belongs in a separate, reviewed change. The same goes for inlining this.request or restructuring the header map. The field assignments must stay identical, because the signature depends on them. The query order also has to keep matching the URL built later, which the comments stress.

Edge cases are minimal because nothing semantic changes. The literal "url" passed to checkNotNullParameter is a parameter label used in error messages, so I leave it as it is. The new names must not shadow any field. A class field named visionUrl or canonicalRequest would change what these lines refer to, so that still needs a check. Nothing outside this file should be affected, since both names are method locals.

A test should confirm that behavior is unchanged. After prepareHeaders, the canonical request should have method POST, URI "/", query "Action=<action>&Version=<version>", and exactly the four headers with their values. The built request URL should equal the property value (or the default) followed by the same Action and Version query. If such assertions already exist, they should pass unmodified.